The failure branch of our Either result type names its payload `error`. That name doesn't say it holds a Throwable, and it reads oddly next to the other error-handling code. Rename it to `exception` across the codebase so the name is clearer and consistent, with no change in behaviour.

In SubsitesByTagModel, every `is Either.Failure` branch reads `result.error`. One branch posts `NetworkState.error(result.error.message)` to `state`. Three others pass it to `reportError` and then call `callback.invoke` with the negated flag (`!isFavorite`, `!isSubscribed`, `!isEnabled`) so the toggle reverts. The property is being renamed to `exception` on the Failure class. Every use here therefore has to switch to `result.exception`, or the file stops compiling. I'm only renaming the accessor, so the message passed to NetworkState, the reportError calls and the revert callbacks stay exactly as they are.

I'm renaming rather than adding an alias getter, because keeping both names would leave the ambiguity in place. Other callers of Either.Failure elsewhere in the project probably need the same edit, and I should search for `.error` on Failure results before building. There's no new behaviour for a test to pin down. Existing tests should still see the network state error message and the toggles reverting on failure, and any test that builds or reads Failure by field name needs updating.